LoginManager and the main screen's view-pager adapter now expose the open id, member id and fragment list as Kotlin properties rather than getter methods. MainActivity2 still calls the old getters, so it no longer builds. It should read the same values through the new form, without any change in behaviour.

MainActivity2 reads login data through getter calls in two places. After a login reply it passes LoginManager.getOpenId() into setLoginInfo, and in setLoginState it shows LoginManager.getMemberId(). In the tab-switch subscriber it fetches the page with viewPagerAdapter?.getListFragment()?.get(position). Those members are now plain properties, probably on a Kotlin object and class, so the getter calls stop resolving. The fix is to switch to property access: LoginManager.openId, LoginManager.memberId and viewPagerAdapter?.listFragment. isLogin() stays a function call, and setLoginInfo keeps its argument order.

I keep the safe-call chain on the adapter so that a null adapter or list still skips the lookup. Other callers need the same update, such as the memberId and huanUserToken reads in the pay screens. A build check is the real test. Beyond that, the member-id label should still show after login, and the not-logged-in tip should still show otherwise.